The edit-person screen, where a carer changes a person's name, NIF, birth date, height and location, is built on small date and cached-request helper types and on an unclearly named action-bar call. Its sibling screens are moving to Joda-Time and RoboSpice directly, and this screen needs to match them. It should hide the action bar through the normal API and show and save the birth date exactly as it does today: picker months offset correctly, shown as dd/MM/yyyy, and sent to the API as a millisecond timestamp. The person update must still go out uncached.

Right now EditarPersonaActivity keeps the chosen birth date in a CalendarDate field, selectedDate. It builds its DatePickerDialog from getYear, getMonth minus one and getDay. It fills the text field with format("dd/MM/yyyy") and hands selectedDate.toDate() to ApiPerson.setDateOfBirth. The save wraps UpdatePersonRequest in a CachedRequest with a null key and a cache time of 0L. While populating the form it calls getSupportActionBar().c(), and what that call does is unclear from its name. The neighbouring screens, NuevoPacienteActivity and EditarUsuarioActivity, are switching to org.joda.time.DateTime, RoboSpice's CachedSpiceRequest and getSupportActionBar().hide(). If this screen is left alone it will be the odd one out, and it may stop building once the helper types are gone.

I'll swap the types directly and not add another adapter layer. NuevoPacienteActivity already sets the birth date with selectedDate.getMillis(), which tells me setDateOfBirth is meant to take epoch milliseconds. So the save path here should use getMillis() as well, not a Date or some other conversion. For reading the stored value, new DateTime(person.getDateOfBirth()) should accept whatever getDateOfBirth returns, whether that is a long or a boxed Long. I'll still check its type so the right constructor is picked and nothing surprising happens at runtime.

The month offset is the part most likely to go wrong. DatePickerDialog counts months from 0 to 11, and Joda's getMonthOfYear counts from 1 to 12, just as CalendarDate did. So the minus one when opening the picker and the plus one in onDateSet both stay. The existing comments should name DateTime in place of CalendarDate. Day of month becomes getDayOfMonth. In onDateSet the five-argument constructor (year, month, day, 0, 0) gives midnight in the default time zone, so the millis we send follow the device zone. I'm assuming CalendarDate behaved the same way, and I want to confirm that before relying on it. The display string moves to toString("dd/MM/yyyy"), which takes the same pattern.

For the request I keep the same arguments, a null cache key and 0L, and only change the wrapper to CachedSpiceRequest. That keeps the update uncached, so a person edit never comes back from a stale cache entry. The comment above the call still says "CachedRequest" and should be adjusted to match. The action bar call becomes hide(), since the other screens use that for the same purpose.

There is one edge case on the opening path. When the person has no birth date, the picker opens on today's DateTime and selectedDate stays null. In that case save leaves dateOfBirth unset, and that guard doesn't change. If populating the form throws, for example because PersonDataFragment.person is null, the existing catch still handles it. Beyond this activity, the other activities that used CalendarDate and CachedRequest need the same treatment, and the build has to include Joda-Time and RoboSpice. I'll look for any remaining imports of the old types afterwards.

A test should open the screen with a person born on a known date and check two things: the picker starts on the right day with the month offset applied, and the field reads dd/MM/yyyy. Next it should pick a date, save, and confirm that the ApiPerson carries the millis for local midnight of that day. The edge months are worth covering, January as picker month 0 and December as picker month 11. A person with no birth date should save without setting one.